On the insurance screen, three things go wrong. If someone picks a date in January, the date picker forgets it and opens on today the next time. When the city lookup or the earlier request fails with an unexpected error, the loader keeps spinning and nothing tells the user. And a city reply with no list can leave the city list null. All three should behave sensibly: January is remembered, failures hide the loader and show a network error, and the city list stays usable.

The date picker setup treats any zero in myear, month or day as "nothing picked yet" and resets all three to today. Calendar months count from 0, so January is stored as 0 and is treated as unset. As a result a January pick never survives. The month is the only one of the three where zero is a real value, so I drop month from the check and keep myear and day, for which zero really does mean nothing was picked. I update the comment above the check to match.

Both network callbacks have a catch for IOException that prints the stack trace, then a general Exception catch that does nothing. An unexpected failure, for example while parsing, leaves rlLoader visible and the user gets no feedback. In the general catch I hide rlLoader and show the network_error string through Toaster. I only do this when the activity is not finishing, so I don't touch the views of a screen that is going away. I leave the IOException branch as it is. Whether that branch also strands the loader probably needs a separate look.

For cities, the code clears cityList and then assigns getCitylistRESULT() to it, which can be null. I now assign it only when it is non-null, so otherwise the field keeps the list that was just cleared. The click handler's null check still stays correct. A test should cover: reopening the picker after a January pick keeps January, a forced parse failure hides the loader, and a reply without a list leaves cityList empty rather than null.